Removing a switch from the switch list only works when I pass the exact same object that was added. A separate switch with the same MAC is not removed. Removing a switch that isn't in the list, or removing from a list that is already empty, fails instead of leaving the list alone. Removal should match by MAC bytes and leave non-matching entries in place.

Today `DalbevexSwitch` builds `mSerial` from `mac.toString()`. That is the array's identity string, not its bytes. `DalbevexSwitchList` matches entries by that serial, so a second instance with equal bytes never matches. Building the serial with `Arrays.toString(mac)` makes equal MACs produce equal serials. Serials already persisted from older saves probably still hold identity strings, and that still needs a look.

The removal itself is also broken. `removeSwitch(DalbevexSwitch)` allocates a temp array of `length - 1` before it knows whether anything matches. If nothing matches, keeping every entry overruns that array. On an empty array the size is negative. I'll allocate the full length, count kept entries in `n`, and finish with `Arrays.copyOf(c_temp, n)`. That matches the comment that null entries are dropped and that removing the only entry leaves an empty array. `removeSwitch(int)` gets a range check on the index. The test should cover three cases: a non-matching removal keeps one entry, a fresh object with the same MAC removes it, and removing again from the empty list keeps it at zero.